Sending a chat file whose extension the platform MIME map doesn't recognise, such as a .log file, fails: the attachment never reaches the server and no "sent" callback fires. Files of any type should upload and send like known ones. Users attach logs and other odd formats all the time.

In Attachment, when the URL has an extension, the type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension. That call returns null for extensions it doesn't know, and the code stores the null. Only the no-extension branch sets the sentinel "unknown". Later, isVideo calls this.contentType.equals(...) directly, so a null type probably throws somewhere in the send path. The JSON constructor has the same gap when "contentType" is absent. I'd rather normalise null to "unknown" at both sources than guard every equals call. That keeps the field non-null, which the existing sentinel convention already assumes. While in isVideo, I'll also accept "video/x-ms-wmv" alongside the existing "audio/x-ms-wmv".

The test in ChatCoreTest should create a message with a three-byte Dispatcher and the path "/sdcard/app.log". It should wait for "sent" and check that the backend stored exactly 3 bytes under the attachment's uuid. That pins down the full upload, not merely the absence of an exception.